When a voucher template names a related source bill type (for example "ar_finarbill") and the bill being processed has no related bill of that type, voucher building should still produce the normal entry rather than skipping the bill or failing. A regression test should pin this behaviour down.

The tests here drive voucher generation through BuildVoucherService.buildVoucher for TestData.BILL and then check the ledger rows that come out. A template can carry a relationship source bill via setRelationshipSourcebill, which probably makes the builder look up related bills of that type when it resolves the entry. What nothing covers yet is a bill that has no related bill of that type. If the lookup comes back empty, the builder might drop the bill or break, and I want that case fixed in place.

Only this test file changes, so I am adding a test and no production code. The test sets up an org, a template whose related source bill is "ar_finarbill", saves it, and builds a bill of "C" for 10. It should assert the usual two ledger rows: "7001 1 10.00 0.00" and "7002 -1 0.00 10.00". That proves a missing related bill does not stop the voucher from being built or change its amounts.